The method that creates the WhatsApp storage-use notification channel is named createWhatsAppUseChannel. That name does not say which channel it builds, since the channel id and name both refer to WhatsApp storage use. Give it a name that matches the channel, and update every caller, so readers and callers can tell at once which channel is being set up.

In NotificationChannels, createWhatsAppUseChannel builds the channel whose id ends in whatsapp_storage_use_channel_id and whose name is R.string.whatsapp_storage_use_notification_channel_name. The method name leaves out "Storage", so it reads as if it made a general WhatsApp channel. I am renaming it to createWhatsAppStorageUseChannel, which puts the name in line with the id, the string resource and PostWhatsAppStorageUseNotificationJobIntentService. I am not keeping a deprecated alias, because a plain rename keeps one clear entry point.

The rename breaks every call site at compile time. In the settings activity the call sits just before the lookup on NotificationManager, and a comment there warns that the lookup returns null for a channel that was never created. That call order and the radio-button logic stay unchanged. UserPropertiesReporter also calls the method in its "no_schedule" case. While I am in that file, I am swapping the literal 0 in the blocked-channel check for NotificationManager.IMPORTANCE_NONE, which keeps the same comparison. The only other file that changes is NotificationChannels, which holds the method itself. No behaviour changes, so a successful build is the main check. A test could also confirm that the storage-use channel exists after the call.